When a command is chosen from a command menu, the owner gets the command right away, while the menu is still the current screen. The owner's response is probably meant to happen on the owner's own screen. The command should be delivered only after the owner is showing again.

At present, when the selected item is a Command2 and there is an owner, the menu calls returnToPrevious() and then immediately calls owner.onCommand with the command and this. In MIDP, switching screens is asynchronous: setCurrent only requests the change. So onCommand probably runs while the menu is still on screen. Anything the owner does in response then happens too early. That includes opening another screen, painting, or checking isShown. It may also be overridden by the pending switch back to the owner.

My fix is to remember the chosen command in a field. After returnToPrevious(), I queue the call through display.callSerially, and a run() method delivers it to the owner. callSerially runs the callback later, serialized with the event stream, soon after the repaint cycle completes; it does not document waiting until the new screen is showing. Making MenuScreen implement Runnable avoids an extra inner class. A test should check that onCommand is not called synchronously from the selection. It should also check that onCommand receives the same command once the queued callback runs, with the menu still passed as the source.